The high-score store opens record enumerations that keep tracking later changes to the record store. Each add or change to the store can then cost extra work, and a read can shift if the store changes partway through. Loading and reading scores should see one fixed view of the store taken when the enumeration starts.

The `ScoreStore` constructor opens the "LostT" record store and calls `enumerateRecords(null, null, true)`. The read method does the same. The third argument is keepUpdated. With true, the enumeration listens to the store and rebuilds itself on every add, change or delete. The MIDP spec warns this can be costly. Neither caller needs it. The constructor only checks `hasNextElement()` once to decide whether to seed an empty store. The read loop walks the enumeration once but reads by id i+1, so ids have to run 1 upward. A snapshot is enough for both. The snapshot also stops the records being counted from changing partway through the walk.

I will pass false in both places. I do not need `rebuild()` or a listener.

One edge case still needs a look. After seeding, the `records` field will not list the newly added records. If any later code walks that field instead of making a fresh enumeration, it would find nothing on a first run. A test should check two cases. A fresh store gets `recordCount` seeded entries, and reading returns all of them in order. An existing store is left as it is and reads back the same values.